The search screen imports and uses an annotation named `androidx.annotation.h0_2` on `setupContent`'s Bundle parameter. The name is unclear and does not say what it means. The parameter should carry the standard `@Nullable` annotation, so that readers and lint understand that the saved state may be null.

In DzSearchMainActivity, `setupContent` takes a Bundle marked `@h0_2`, which is imported from androidx.annotation. That name says nothing about intent. The saved-instance Bundle is legitimately null on a first launch, so the correct marker is `androidx.annotation.Nullable`. I'll swap both the import and the use site. The method body does not change: it still calls setContentView with activity_search_main before the views are looked up, and it keeps the initData-before-initViews ordering that the comment describes.

The same odd annotation appears across the quote module: other activities, adapters, push listeners, and a view that also carried a `@org.jetbrains.annotations.m_2` marker. Those get the same treatment, along with the EventBus calls that go from the unclear `f()`/`q()`/`o()`/`v()` to `getDefault()`/`post()`/`isRegistered()`/`register()`. I'll rename rather than drop the annotation so that null-analysis keeps working. The file has no behavior change. A compile and lint pass is the meaningful check, plus probably a quick search for remaining `h0_2` references elsewhere in the project.